The trip-planning UI logs through several different calls: LogHandler.message in some places, Map_LogHelper.i or LOG_LEVEL in others. This file is one of those. All of these log calls should go through the project's single logging utility so that output is consistent and can be controlled in one place.

In TripPolylineDrawer the solid-polyline branch and the dashed-blue branch write their debug lines through LogHandler.message. That branch is taken when shouldDrawSolidPolyline is true, which holds partly when cngSupport == 1. The messages report the inRangePoints count and the inRangePoints list itself. The neighbouring trip-planning classes use other helpers, which makes the output hard to filter or turn off as a group. I will switch these three calls to Logger.i from the util package, add that import, and leave the message strings and the drawing logic exactly as they are. I am not adding a wrapper or keeping a second path.

The same edit is needed in the sibling handlers, drawers and adapters in this package. The adapters that passed a "MESSAGE" tag move to Logger.m. That they used a tag is probably why they get a different method. Whether LogHandler is still used elsewhere needs a look before anyone removes it. There is no behaviour to test beyond checking that the file compiles and that the same text reaches the log at the info level.